The data store leaks file handles when reading or writing its NBT files goes wrong. If decoding a data file or the idcounts file throws, or a write fails partway through, the stream is never closed. The exception gets caught and printed, but the open handle stays around. On long-running servers, or on Windows where open files cannot be replaced or deleted, this builds up and blocks later saves. Streams should always be closed, whatever happens during the read or write.

In DataStore, all four I/O paths have the same pattern. A FileInputStream or FileOutputStream is opened (for idcounts, wrapped in a DataInputStream or DataOutputStream), then NbtIo.readCompressed, writeCompressed, read or write is called, and close() only runs on the next line. Any exception from the NbtIo call, such as a corrupt or truncated file or a disk-full error, goes straight to the surrounding catch (Exception), which prints the stack trace. close() is skipped, so the descriptor stays open until the stream is garbage collected, whenever that happens.

I plan to wrap each NbtIo call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but for the reads I need the CompoundTag after the block, so I declare it before the try and assign it inside. Explicit try/finally keeps that simple and barely changes the shape of each method. Closing the outer Data*Stream also closes the FileInputStream or FileOutputStream inside it, so one close per path is enough. Error handling does not change: exceptions still reach the existing catch blocks. If close() itself throws in the finally block, that exception replaces the original one. The only effect is on which stack trace gets printed, which is acceptable here. The comment about proc being cached even if reading fails still holds, because the exception still escapes past proc.process.

A test should feed loadData a file that is not valid gzipped NBT, and a corrupt idcounts file. It should then check that the file can be deleted or reopened for writing afterwards, or that a spy stream records close() being called. A matching case should make writeCompressed or write throw and check that the output stream is still closed.